The CreateUserResponse message class in the zerotap stations proto package declares its parser and "or builder" contracts through two unclear types, j73 and q73, imported from the unnamed package. These do not read as the protobuf-lite interfaces they stand for. Anyone reading or calling the class cannot tell that parser() returns a standard protobuf parser. The class and its Builder should use the real protobuf types throughout, matching the other ZeroTapProto message classes being brought into line. This keeps the API understandable and lets callers use it with ordinary protobuf code.

Right now ZeroTapProto$CreateUserResponse and its nested Builder both implement j73. The static volatile PARSER field, the local variable in the GET_PARSER branch, and the public static parser() method are all typed q73 of the message. The types work, but their names say nothing. From their positions j73 is clearly the message-or-builder marker interface, and q73 is the parser type that the double-checked locking in GET_PARSER lazily fills in. The sibling messages, including Feedback, CreateUserRequest, CreateStationRequestV3 and CatalogListResponse, are being moved to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. This class should follow so the package stays consistent.

My approach is a straight type substitution. I swap the two unnamed imports for the protobuf ones and replace every use of j73 and q73 in the file. That covers both implements clauses, the field, the local in dynamicMethod, and the parser() return type. I considered leaving these as aliases and adding a wrapper, but that would hide the same meaning behind another layer, so I'm rejecting it. The names have to match what the rest of the codebase now expects.

The sibling files were converted the same way, so I'll treat those imports as resolving consistently, though I still need to confirm that j73 and q73 were nothing more than those interfaces. A few things stay as they are: the import of DefaultConstructorMarker2, the GeneratedMessageLite.a base of the Builder, and the call to DEFAULT_INSTANCE.s() inside parser(). This file doesn't use t63, so it needs no Internal import, unlike CatalogListResponse. I also need to check callers of parser() elsewhere. Any code that stored the result as q73 should probably be switched to Parser, or it will stop compiling once the old types are gone. The assignment from s() into a Parser must also type-check, which depends on what s() returns.

A test should confirm that CreateUserResponse.parser() returns a non-null Parser and that repeated calls return the same instance. It should also confirm that parsing serialized bytes round-trips the user, recommendedStationsCreated and favoriteMixStationCreated fields. Finally, it should check that both the message and Builder are instances of MessageLiteOrBuilder.